The activity screens (magazine, current month, consolidated circulars, gist circulars and others) still cast every `findViewById` result by hand to `Button`, `ListView`, `TextView`, `Toolbar`, `ImageView`, `View` or `ViewGroup`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. Please clean up the view lookups across these activities so they carry no redundant casts. Runtime behaviour must not change: the same views get bound, the same listeners are attached, and the pop-up still inflates the same way.

In `MagazineActivity`, `onCreate` binds `dataButton`, `monthListView`, `yearText` and `magazineText` with explicit casts. `setupActionBar` does the same for the `Toolbar`, the `notify` and `info` image views, and the `back` image view found through `customActionBar.findViewById`. The pop-up method casts `findViewById(R.id.popup_element)` to `ViewGroup` before passing it as the root to `layoutInflater.inflate`, and then casts the list view found inside `popupView`. Lookups such as `yearContainer` and `magazineContainer` already have no cast because they are plain `View`s. So the file is already inconsistent in style.

These casts became noise once `Activity.findViewById` and `View.findViewById` turned generic (`<T extends View> T`) in API 26. Java now infers the target type from the assignment or from the parameter. This probably means the project compiles against SDK 26 or later. I still need to confirm `compileSdkVersion` in the build file before I rely on it, because dropping the casts against an older SDK would not compile.

I could suppress the lint warning instead, or move to view binding or a helper that wraps lookups. Suppressing hides the issue without fixing it. View binding is a much larger change that touches layouts and build configuration, and it goes beyond a cleanup. Simply deleting each cast is the smallest change, and it matches how the already-uncast `View` lookups are written. I'll apply the same edit in `CurrentMonthActivity`, `ConsolidatedCircularActivity`, `GistCircularsActivity` and the other activities with the same pattern, so the codebase ends up uniform.

One call needs care: `inflate(R.layout.pop_up, findViewById(...))`. `inflate` is overloaded on its first argument (`int` versus `XmlPullParser`). Because the first argument is an int resource id, overload resolution is unambiguous, and `T` is inferred as `ViewGroup` from the second parameter. The generated bytecode still checks the type, so a wrong view type fails with the same `ClassCastException` as before. Nothing becomes looser at runtime. Two details stay as they are: `back` is still looked up through `customActionBar`, and `notify` and `info` are still looked up through the activity after `addView`. Neither is `final`. Local variables such as the `final ListView listView` keep their declared types, which is what drives inference. I'll also avoid touching unrelated casts such as the `(LayoutInflater) getSystemService(...)` one, since that method is not generic and still needs it.

No new logic needs a dedicated test, but the build itself is the main check: every activity must compile against the declared SDK. A smoke instrumentation test that launches `MagazineActivity` and asserts the toolbar's `backImage` and `infoImage` are visible would confirm the bindings still resolve to the right types. Opening the pop-up and checking that its list view is populated would cover the inferred `ViewGroup` root. Running lint afterward should show the redundant-cast warnings gone for these files.